The sync button in settings starts the background service by passing the raw string "prep_download" as its action. If this text drifts from the action the service actually handles, tapping sync quietly does nothing. The action should come from the service's own definition so the two cannot get out of step.

Right now syncData in SettingsFragment calls Repository.startBgService with the literal "prep_download", then shows the sync_bg toast at once. The action name lives only in this string, so nothing ties it to what MyIntentService dispatches on. A typo, or a rename on the service side, compiles fine and fails silently. I will reference MyIntentService.PREP_DOWNLOADS and add the import. I want to check that this constant really holds the value the service switches on. Its name ends in "S" while the literal is singular, so I should not assume they match. I also want to confirm that no other caller still passes the bare string. Apart from that, the call and the toast stay as they are.

I will also update the comment so it stops quoting the old literal. The toast still appears right away, not when the sync finishes. A useful test would start the sync from the fragment and check two things. First, the intent sent to MyIntentService carries exactly PREP_DOWNLOADS as its action. Second, the service treats that action as a prep-download request.